The order evaluation screen no longer builds. The shared data-binding base activity no longer provides the binding under the name this screen uses, and the image upload view's list of uploaded paths can no longer be read the way this screen reads it. Other screens hit the same kind of break and are being fixed alongside. I want this activity to compile against the current base class and upload view, with no change to what users see or send. Evaluations must still load, tags and stars must behave as before, and submission must post the same fields.

Today the activity reaches every binding variable, and every view but the upload view, through mViewBinding. When the comment info loads with status "ok", it sets the commentInfo variable and starts all three star tips at the 5-star text. It hides the tag layout when deliverUserName is null or blank and shows it otherwise. It puts the tag RecyclerView on a three-column GridLayoutManager. The satisfied and dissatisfied buttons swap text and background colours and switch the adapter between the two lists. The submit button builds sendComment from the two anonymous checkboxes, the satisfied flag, the selected tags, the three star marks truncated with toInt, the trimmed comment text, and the upload view's paths serialized with JsonUtils. Each star bar's listener pushes a mark that truncates to 0 back to 1f and otherwise updates its tip text.

The break comes from outside this file. The base activity apparently now exposes this screen's binding as contentBinding, so every mViewBinding reference fails to resolve. The upload paths are also read as a uploadPath property on ImageUploadView, and that no longer works. Elsewhere in the project, ApplyRefundActivity now calls getUploadPath() and stores the result as a MutableList<String?>, which suggests the view now offers a plain getter. The same round of fixes renames mViewBinding to mBinding in TestActivity, turns RequestCallback() into RequestCallback as an interface, and switches goods selection to isSelect. So this is one compile-level migration across screens, not a behaviour change.

I'll rename every use to contentBinding and call getUploadPath() explicitly. One alternative is a private mViewBinding alias in this activity that forwards to the base field, which would keep the file almost untouched. But it leaves two names for one object and hides the base-class change from later readers, so I prefer a straight rename. I'll also keep the upload view lookup through findViewById(R.id.uploadView) as it is. Moving it onto the binding would be a separate change, and I'd need to check that the layout exposes it under a binding id first.

The only edge case is keeping existing behaviour exactly. The 0-to-1f clamp and the rule that the tip text is set only for non-zero marks stay as they are. The toInt truncation, where 4.5 goes out as 4, stays. Hidden-list selections stay unsent. deliverScore is still the satisfied flag, 1 or 0, not a star value. JsonUtils.toJson should accept a List as readily as whatever the old property returned, but I want to confirm that the JSON array it produces for the upload paths is unchanged, empty case included.

Beyond this file, I need to check every other subclass of DataBingBaseActivity for mViewBinding references, since they will break the same way. The other ImageUploadView callers need the same getter change. TestActivity and the RequestCallback anonymous objects are being handled in their own files. I should also confirm that the data binding variable id 14 used for order_tag_item still matches the generated id after the rebuild.

First, the module should compile. Beyond that, a UI or instrumentation test on this screen would be worth having. It should load a comment info with and without a deliverer name and check the tag layout's visibility. It should toggle satisfied and dissatisfied and check which list the adapter shows. It should drag a star bar to zero and expect one star back. On submit, it should capture the sendComment arguments, including truncated star values and the serialized upload paths.